The seller screen code is split across two holders, and this lambda's form branch draws the seller info form through a different entry point than the other callers that show the same state. All callers should go through one seller screen holder, so the form renders consistently and the duplicate can go.

In the branch where the form is drawn, the lambda casts `first` to SellerInfoState and passes it to SellerScreens.SellerInfoForm with flags 6. It then always shows the success AlertMessage saying the entered data is saved automatically. Elsewhere, SupportScreenWrapper renders the same SellerInfoState through ShopFormResultScreen, and the rest of the seller flow is moving its calls to SellerScreenKt. So I am pointing this call at SellerScreenKt.ShopFormResultScreen and swapping the import. I am not keeping a second form entry point alive only for this caller. The state cast, the flags value 6 and the trailing notice stay exactly as they are. I still need to confirm that ShopFormResultScreen draws the same fields SellerInfoForm did, and that its changed-flags handling accepts 6.

This has to happen together with the other callers: StepProgressList, SubmitScreen, SellerStatusScreen, PendingStatusScreen, normalizePhone, stepTitles and FaceMatchProgressScreen, plus the renames. readBooleanField becomes readBoolean, and ScreenChoiceRow now lives in SellerCourierScreensKt as SelectionChip. Any leftover reference to the old holder is probably a compile error, so the build itself catches misses. A test should pin down that this branch still shows the seller form from `first` and, below it, the success notice regardless of form state.